The "my arbitration" list screen's click handlers are cluttered with code the compiler and lint already flag. Every read of a row's id or status casts to MyLawsuitBean, even though the adapter's list already hands back that type. One handler also copies the list into an untyped local. Two imports are no longer needed. These warnings hide real ones and make the handlers harder to read. They should be cleared up the same way as in the other list screens. What the user sees must not change: the same rows open the same detail pages and dialogs.

Today MyArbitrageActivity reads rows from m_adapterCollection.getListData() in two places. The first is the DoClick callback that shows the commit dialog. The second is onItemClick, which picks a detail activity by status. Each read casts the element to MyLawsuitBean. DoClick also keeps a raw java.util.List local, list, but uses it only for the id. The status comes from a second getListData() call anyway. The adapter probably declares its element type, so the casts do nothing, and the raw List is an unchecked-use warning with no purpose. The MyLawsuitBean import and the java.util.List import exist only to support that code.

The fix is to call getId() and getStatus() straight on getListData().get(position) and drop the casts. I also drop the raw list local, which leaves both imports unused, so those go too. I considered keeping a typed local for the list and reading both fields from it. But the status line already calls getListData() directly, and the sibling screens read rows with plain getListData().get(...) calls. Matching that pattern keeps the screens alike and the handlers short. I also considered skipping the adapter and keeping a typed field copy of the data. That would mean a second source of truth that can drift from the adapter after a refresh, so I leave the data where it is.

Behaviour has to stay the same. In DoClick, strId and iStatus are still read into finals before Utils.showCommitDialogMyLawsuit is called. The comment about capturing the row as it was when tapped therefore stays true. In onItemClick, status 3 still starts MyArbitrageDetailsActivity_3 without a result. Status 2 and status 1 still use startActivityForResult with request codes 2 and 1, and all three pass the row id as "strId". The cast-free code still assumes the payload or position is a valid index into the list, as the existing comment says. I am not changing that handling here. The cast removal has to compile, which depends on the adapter exposing a typed list. If it did not, getId() would not resolve, so the build itself confirms it.

The same kind of cleanup goes across the other list screens so the project reads the same everywhere. That means redundant casts in VideoActivity_3 and StatuteActivity, and casts on findViewById results. It also means dead id locals in MyLawsuitActivity and MyPleadActivity, and Boolean.TRUE passed where a plain true fits. It includes the "iStatus == 2 ? true : false" ternaries in the lawyer-need and lawyer-letter screens and a one-use temporary in InvoicePaperActivity. Each of these should be a pure refactor as well.

A test should pin down the mapping from row to action. Tapping rows whose status is 1, 2 and 3 should start the matching details activity, with the row's id in "strId". Only statuses 1 and 2 should ask for a result. Firing DoClick on a row should pass that row's status to the dialog and use its id afterwards. A clean compile with the warnings gone is the other check.